In the user story model controller's paste handling, the local variable holding the pasted user story is named with an abbreviated, misspelled-looking name, `stryToPaste`. It should read clearly as `storyToPaste`, so the paste code is easier to read and search, with no change in behavior.

The paste path checks whether `objectToPaste` is a `UserStory`. If it is, it casts it into a local currently called `stryToPaste` and passes that into a new `UserStoryClipBoardPasteCommandFactory`, along with a `SelectionTargetProvider` built from this controller and the controller itself. The factory then goes through `executeNewCommand`, and any `CommandException` is wrapped as a `ClipboardContentException`. The only problem is the name. "stry" looks like a typo and makes the variable harder to find when someone searches for "story".

I'm renaming the variable to `storyToPaste` at its declaration and at its single use in the factory constructor call. The type check, the ignored non-UserStory case, and the exception wrapping all stay as they are. Because the variable is local to this block, nothing outside it needs to change. A new test would add little. Existing paste tests, if any, should still pass, and the code needs to compile.